The hand-verify screen for the BLE gamepad is hard to read and maintain because its local names say nothing about their purpose. The circle containers for the joystick views are called `rj` and `lj`. The pressed/released flag parsed from each button packet is called `top`. The four-value trigger parser is misspelled `forCombination`. I'd like these names to describe what they hold or do, consistent with the naming cleanup happening across the other activities. The screen's behaviour must stay exactly the same: the same buttons highlight, the same trigger bars, and the same joystick rendering.

In its view setup, the activity looks up two `CircleLayout` containers, `right_verify_layout` and `left_verify_layout`, and holds them in locals named `rj` and `lj`. It creates a `VerifyView` for each one and adds it centred at 256 by 256. Further down, the incoming data is split into groups. `twoCombination` reads element 0 into `top` and element 1 into `code`, then switches on the code to update a button's drawable and text colour through `updateView` or `updateView2`. `forCombination` handles codes 7 and 8, the left and right triggers. `sixCombination` handles the joystick thumb groups and reads its first element into `top` as well.

The name `top` is the main problem. Every consumer checks it against 1 to show the "_check" drawable and against 0 to restore the normal one. So it is a pressed or released state, not a position. Someone reading `updateView(top, aTestOvalBtn)` could easily think it concerns the top edge of something. I'll call it `state` everywhere it appears: the parameters of `updateView` and `updateView2`, and the locals in the two-, four- and six-element parsers. The arrow cases 13 through 16 also compare it inline, so those comparisons change too. Values 1 and 0 keep their meaning, and any other value still leaves the view untouched, since neither branch fires.

`forCombination` is a typo for "four". The switch on code 7 and 8 calls it with `datas.subList(0, 4)`, so I'll rename it to `fourCombination`. That fits `twoCombination` and `sixCombination`. The method is private, so the only caller is the one in the switch, and it changes in the same edit. The four `datas.remove(0)` calls after it stay as they are. Renaming `rj` and `lj` to `rightVerifyLayout` and `leftVerifyLayout` matches the view IDs and the `rightVerifyView` and `leftVerifyView` fields next to them.

I'm deliberately not turning `state` into a boolean or an enum, and not folding `updateView` and `updateView2` into one method. The 1/0 comparisons come straight from the device protocol. A value outside 0 and 1 currently does nothing, and converting to a boolean would quietly change that. The two update methods use different drawables, so merging them would be a real change in logic, not a rename. The same goes for the `lineGradientDrawable` handling and the progress-width maths: they stay as they are.

Elsewhere in this activity, the subscription lambdas use `o`, and the button handlers are named `test` through `test7`. Those are being renamed in the same pass, as are similar vague names in the scan and key-own activities. The names I pick here should read consistently with that work. Beyond the cases above, the rest of `sixCombination` is outside what I'm changing here; it probably doesn't use `top` any further, but I'll check its body and rename any later reference so it compiles.

There's no new behaviour to test. Compilation is the main check that every reference got renamed. A useful regression test would feed a two-element packet with state 1 and then 0 for one button code, such as code 1, and assert that the drawable toggles between the check and normal variants. It would also feed a trigger group for code 7 and assert that the left progress text matches the value. Together these pin down that the parsing order and the meaning of the state flag didn't change.